The sales statistics screens identify the time range and the statistics project by bare integers: range 1 means this month, and projects 3 to 6 mean sales, customers, opportunities and leads. Each fragment repeats these numbers in its title logic, cache loading and refresh filter, and their meaning lives only in comments. The leads statistics fragment and its sibling fragments should refer to the same named values that the condition screen defines, so the codes are defined in one place. The titles, caching and filters should behave exactly as they do now.

In the clue fragment the title is built from a range and a project. A range equal to 1 gives "本月" and any other range gives "累计". The project switch maps 3, 4, 5 and 6 to 销售统计, 客户统计, 机会统计 and 线索统计, and the default case handles everything else. `initData` reads the main cache under `type` and the subordinate cache under "sub_" + type only when `mCurrentRange == 1`. `refreshData` builds a year-month `mTimeType` for range 1 and uses "0" for every other range. These literals are copied across the money, customer, opportunity, member and manager fragments, so changing a code or adding a range means finding every copy.

I will compare against the constants on `SalesStaticesConditionActivity`, which is where the condition dialog lives: `RANGE_MONTH`, plus the project codes `PORJECT_SALE`, `PORJECT_CUSTOMER`, `PORJECT_OPPORTUNITY` and `PORJECT_CLUE`. I keep the existing spelling of these names as it is. I do not introduce an enum. The values arrive as ints through arguments and fields, and the existing switch statements need compile-time int constants. So these have to be `static final int` values equal to 1, 3, 4, 5 and 6, or the cases will not compile and the behaviour would shift.

The default branches and the "any range other than month" fallback stay as they are. That includes a -1 range when no argument is passed. The sibling fragments and the field initialisers in the member and manager fragments get the same substitution. The comments that describe the numbers can stay, because they still document the values. A test should check that the titles for range 1 with each project are unchanged, that non-1 ranges still produce "累计" and the "0" filter, and that the cache is read only for the monthly range.